The cleanup handle's constructor takes parameters named obj and obj2, which hides which one is the lifecycle owner and which is the observer. The comment on its default branch also explains unused kinds with history instead of behaviour. Both should plainly say what the code does.

CleanupHandle stores a target, a kind and an argument. In dispose, kind 0 casts the target to LifecycleOwner and removes the argument, cast to InstallResumeObserver, from its lifecycle. Every other kind falls to a default that does nothing. The constructor's signature is (obj, kind, obj2), so a call site gives no hint that the first value is the target and the last is the argument. Because kind sits between them, swapping the two would compile fine and only fail when dispose runs the cast. I'm renaming the parameters to match the fields, target and argument. I'm leaving the order alone, since changing it would touch every caller for no gain.

The default-branch comment tells a story about kinds 1 to 9 and where they came from, which nothing in this class can confirm. I'll cut it to a statement of fact: other kinds are unused and dispose nothing. The same naming cleanup runs through other classes in this pass, such as TimelineObserver, ComposeContentLambda and VerticalPagerPage, so this class should read the same way. Behaviour stays the same. A test should check that kind 0 removes the observer and that any other kind leaves the lifecycle as it was.